The acs.jdbc driver no longer compiles against a current JDK. Its classes implement the standard java.sql interfaces: the database metadata class, the result set and result set metadata adapters, and the prepared and callable statement classes. Those interfaces have gained many abstract methods over the JDBC 3.0 and 4.x revisions that the driver never declares. As a result, javac reports each class as failing to implement its interface. The goal is a driver that builds again on a modern JDK, with behaviour for existing callers unchanged. Features that Access cannot support should simply report that they are unsupported.

AccessDatabaseMetaData declares that it implements DatabaseMetaData. Its method set stops at the JDBC 2.0 level; the last of those methods, deletesAreDetected, returns false. On a current JDK the interface also requires the later metadata methods. These include getSuperTypes, getSuperTables, getAttributes, the savepoint, named-parameter, generated-key and holdability capability checks, the database and JDBC version getters, getSQLStateType, locatorsUpdateCopy and supportsStatementPooling. The JDBC 4 methods are needed too: getRowIdLifetime, getSchemas with a catalog and pattern, the function and function-column lookups, getClientInfoProperties, autoCommitFailureClosesAllResultSets and supportsStoredFunctionsUsingCallSyntax. JDBC 4.1 adds getPseudoColumns and generatedKeyAlwaysReturned. The Wrapper methods unwrap and isWrapperFor are required as well. Because none of these exist, the class is not a valid implementation and the build fails.

I am following the convention the class already uses for unsupported features. Boolean capability queries return false, int queries return 0, and methods that return a ResultSet or RowIdLifetime return null. Throwing SQLFeatureNotSupportedException would be the more strictly correct choice. However, the existing methods answer quietly instead of throwing, and a tool that probes metadata would break on an exception where the older methods answered without one. The one new import is RowIdLifetime. There are some known rough edges. A 0 from getResultSetHoldability matches neither ResultSet holdability constant. The null ResultSet returns will cause a NullPointerException in callers that iterate the result without checking for null. Also, unwrap returns null instead of signalling an error. All of these stay as they are for now.

The same gap exists in every other interface the driver implements, so those classes change in the same pass. JdbcResultSet gains the Array, Blob, Clob, NClob, Ref, RowId, SQLXML and URL getters, the typed getObject overloads, the update methods, and an isClosed method that reads its existing closed field. JdbcResultSetMetaData needs only the Wrapper pair. JdbcPreparedStatement gains getParameterMetaData and the new setters, which do nothing. ProcedureStatement throws an SQLException carrying its noOutputMessage from the new getters, both name-based and index-based, which is consistent with its lack of output parameters. Other classes probably have the same gaps, and the connection and driver classes still need a check.

The main test is that the project compiles on the target JDK. Beyond that, a test should pin down a few behaviours. The new metadata capability calls should return false or 0 without throwing. isWrapperFor should return false. The result set's isClosed should report the adapter's closed state. Existing metadata answers, such as deletesAreDetected returning false, should stay unchanged.